Several GraphQL input and enum types mark retired fields with `kotlin.Deprecated`, but they import it under a different alias in each file (MarkedField, InputFieldMarker, FieldMarker and others). Readers and IDE searches cannot tell these are ordinary deprecations. The standard `@Deprecated` should be used by its real name everywhere, with the same behaviour.

In NewReservationInput, `kotlin.Deprecated` is imported as `MarkedField`, and three constructor properties carry it with the message "No longer supported": `specialRequest`, `loyaltyCode` and `customerId`. The alias changes nothing at compile time. The annotation is still Kotlin's deprecation, so use sites already get warnings. The cost is readability: a name like `MarkedField` suggests a custom project annotation, and a search for `@Deprecated` misses these fields. The sibling types have the same problem under their own aliases, for example HomePageParameters, ReservationListSection, HighlightType, SearchAbTestApi and SearchRestaurantFacetFilterInput. A few non-GraphQL files alias other imports in the same way.

`Deprecated` lives in the `kotlin` package and is imported by default, so the simplest fix is to drop the alias import and write `@Deprecated` directly. Replacing the alias with a plain explicit import would only add noise. The message text and the use-site targets stay as they are; in HomePageParameters the `@property:` target stays. A doc comment there names the alias and should be reworded to say Deprecated. This is a pure rename, so a test only needs the module to compile and the same deprecation warnings to appear wherever `specialRequest`, `loyaltyCode` and `customerId` are used.